Several helper methods in the database helper class have parameters named exactly like the class's own static constants, such as the database name and the transaction id column. Inside those methods a bare name means the parameter, not the constant, so the code has to qualify the constant with the class name and is easy to misread. One lookup method also takes a parameter whose name says nothing about what it holds. I want clear, conventional parameter names so each body reads as it behaves, with no change in behaviour for callers.

In the constructor that takes a context and a name, the parameter is called DB_NAME, the same as the class constant. So super(context, DB_NAME, ...) and the println use the caller's name, and the check that sets isOrgDB has to write GSDBHelper.DB_NAME to reach the constant. A reader who skims it could think the println always prints the default database name, or that the comparison is a constant against itself. deleteTransaction has the same problem: its parameter TRANSACTION_ID shadows the column constant, so the where clause needs GSDBHelper.TRANSACTION_ID while the bare name in the bound-argument array is the id value. getCount takes TABLE, which looks like a constant but is the table name the caller passes. getTransactionPojo calls its id parameter paid, which does not say it is a transaction id.

The cause is naming, not logic, so I only rename parameters. I will use dbName, table and transactionId, and rewrite each use in the method bodies. I could instead rename the constants. But they are probably used elsewhere in the project, and that would touch far more code. Renaming only parameters keeps the change local, and callers pass arguments by position, so no call site has to change. Once the constructor's parameter is renamed, the isOrgDB check can use the bare DB_NAME, which now means the constant. In deleteTransaction I keep the qualified GSDBHelper.TRANSACTION_ID in the where clause. It is no longer needed, but it is harmless and makes clear it is the column.

Behaviour has to stay the same in every edge case. If the name passed to the constructor is null, DB_NAME.equals(null) is false, just as the qualified form was, so isOrgDB stays false. deleteTransaction still returns false for a null id before it opens the database. getTransactionPojo still passes String.valueOf of the id, so a null id becomes "null", matches no row, and the result is null. getCount still joins the table name straight into the SQL. Its comment must refer to the new parameter name so that its warning, that the value must be a table name and not user input, still reads correctly.

The same clean-up applies in CustomTimer. There getTimeDiff takes a parameter called oddtime, which I will call stamp because it is the yyyyMMddHHmmss string being parsed. I would also scan the project for other parameters that shadow constants. Any such fix should be a rename only.

A test should pin down that nothing has changed. Constructing the helper with the constant's name sets isOrgDB, and another name leaves it false. getCount returns 0 for an empty table. deleteTransaction returns false for null and true for an id that is not present. getTransactionPojo returns null for a null id. getTimeDiff still returns an empty string for input that fails to parse.